BuddyInfo exposes a presence check only for isMobile. Callers cannot tell whether presence, presence status, cloud PBX info, resource type or buddy type were actually sent, or are just defaults. Code reading buddy data needs that distinction to avoid treating unset fields as real values.

Right now BuddyInfo has getters for these fields, and hasIsMobile tests bit 8192 of bitField0_. There is nothing comparable for presence, presenceStatus, cloudPbxInfo, resourceType or buddyType, so a caller sees a default and cannot tell it from a sent value. The fields probably already track presence through bitField0_, since the message uses explicit presence bits. So I only need read-only accessors that test the right bit for each field: 0x1000, 0x20000, 0x80000, 0x400000 and 0x40000000. I am not changing the message info or the setters.

The risk is a wrong mask. Each bit has to match the field's position among the presence-tracked fields in the message info, and the setters and clear methods must set and clear that same bit. I still need to check this. A test should build a BuddyInfo with each field set in turn and assert that only the matching has-method returns true, then clear the field and assert it goes back to false.